Coroutine launches in PlaybackPresenter go through an opaque helper, c52.E, called with two nulls and a trailing 3. A reader cannot tell what that means without decoding the helper's argument masks. The launches are the source-error fallback, the media continuation task, and the per-kind timeout jobs. They should state plainly that each starts on the presenter's scope with the default context and the default start mode, so the behaviour is obvious and consistent with the other call sites in the app.

Today each of the three launch points in PlaybackPresenter calls c52.E(scope, null, null, task, 3). These are the SourceErrorTask after a fallback is chosen, the ContinuationTask after lastMediaKey is set, and the TimeoutJob stored in jobs by kind after any previous job for that kind is cancelled. The nulls and the 3 look like a default-arguments mask, with the context and start mode left at their defaults. That probably makes the helper equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that c52.E does nothing beyond delegating. I'm choosing to call BuildersKt.launch directly with those explicit arguments, rather than keeping the helper and just commenting it. The other call sites, such as ZendebexAppRootAction, LoginValidationTask and LoginContent, are being moved the same way, so the codebase ends up with one readable form.

The main edge case is the timeout path. jobs.put still needs the returned Job so that the next call can cancel the previous one, and launch returns a Job just as the helper did. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added here. A test should confirm three things. A source error with a fallback still launches the recovery task on the scope. A new media key still launches the continuation. Re-arming a timeout for the same kind still cancels the earlier job and stores the new one.